The widget input callbacks are named for things they do not do, which makes the touch and key code hard to follow. The method that receives key events is called acceptsTouch, the press handler is called hitCloseButton even though subclasses use it for every tap, and the release and drag handlers carry each other's names (canDrag handles release, canRelease handles drag). The scene manager's own entry points are mixed up the same way. Each callback should be named for the event it handles, with no change in behaviour.

Right now ScreenManager forwards a key to the top widget through acceptsTouch(KeyMap.getKeyAction(key), key). Its pointer dispatch calls hitCloseButton for type 0, canDrag for type 1 and canRelease for type 2. Box shows what 1 and 2 really mean: canDrag calls the text box's onTouchUp, and canRelease calls onTouchMove. So "canDrag" is the release handler and "canRelease" is the drag handler. In MenuList, ItemGridMenu and TaskListPanel, hitCloseButton handles taps anywhere in the panel, not only in the close box, so it is really the press handler. The manager's own acceptsTouch, handleDrag and handleRelease are mislabelled in the same way.

I will rename the callbacks after their events: handleKey, handlePress, handleRelease and handleDrag. I will apply this consistently across Widget, every subclass, the internal calls such as handleKey(18, -1) used for confirm, and the manager's dispatch and entry points. I am only renaming, not splitting the close-box test into its own method, because every caller already relies on the super call returning true to consume the touch. In Box, the key handler's first parameter is the action passed to onKey, so I will name it that way. The base Widget's handlePress can also use x, y and this directly instead of copying them into locals.

The main risk is a subclass that keeps an old name. Several overrides have no @Override annotation, so a missed one still compiles and quietly falls back to the base method, which for key, release and drag simply returns true. I have to find every implementer and every caller, including the ones I have not opened yet. Tests should check that key actions still reach the top widget, that a press in the close box still triggers the soft key, and that Box's text box still gets onTouchUp on release and onTouchMove on drag.